The callback that hosts implement for the visit controller exposes its background signal under the unclear name getBackgroundState. It should read as applicationBackgrounded so implementers can tell what it reports, and the controller must keep restoring mute state correctly after a phone call ends.

The controller's setup reads the host callback's background signal through getBackgroundState and passes the result to observeForeground. The callback interface is changing to call this applicationBackgrounded, so this call site has to follow. Every implementer of the callback, and any test fakes, will need the same rename, and that still needs checking across the project. Nothing else about how the background state is observed changes here.

In the phone state listener, once the state returns to CALL_STATE_IDLE, the code calls setAudioMuted and setMicrophoneMuted on a bare callback. That name probably resolves to a constructor parameter or another variable in scope rather than the controller's own field. I will qualify it as VisitController.this.callback so the restore always goes to the controller's field no matter what else is named callback. A test should end a simulated call and check that both the audio and microphone mute states are sent back to the controller's callback, and that updateSpeakerphone still runs.